The model classes are littered with doubled casts such as `(String[])(String[]) x`, plus casts on values that already have the target type. In CashSettlementTerms the `dealer` field has them in deep cloning, `setDealer`, `setElement` and deserialization. They add nothing, clutter the code and set off compiler and IDE warnings about redundant casts. This cleanup is meant to run across the generated model classes. It should leave each conversion written once, or not at all where none is needed, with no change in runtime behaviour.

For the `dealer` array, CashSettlementTerms casts the same expression to `String[]` twice in a row. This happens on the result of `Utils.cloneDeep` in the copy routine, on `Utils.clearNulls(inValue)` in `setDealer`, on `inElement` inside `setElement`, and on `in.readObject()` in the serialization reader. The second cast can never fail once the first has succeeded, so it is pure noise. Sibling classes follow the same pattern, so I am treating this as one cleanup across the model classes, not a local fix.

Where the source is typed `Object`, I keep exactly one cast. `in.readObject()` returns `Object`, and so does `inElement` in `setElement`. `cloneDeep` is probably declared to return `Object` as well, since the neighbouring fields still cast its result. For `setDealer` I can drop the cast altogether. `Utils.clearNulls` is probably generic in its array type: the same call is assigned straight into typed arrays elsewhere, like the telephone and email setters. So `dealer = Utils.clearNulls(inValue)` should compile as is. I will confirm that signature before relying on it. If it actually returns `Object[]`, one `String[]` cast has to stay there.

Behaviour must not change. A null `dealer` or `inValue` still flows through exactly as before. The `instanceof String[]` guard in `setElement` still decides between replacing the list and editing a slot. Deserialization still reads the fields in the same order. To pin this down, I want tests that:
- deep-copy an instance with a populated `dealer` array and check the copy is equal but not the same array;
- call `setDealer` with an array containing nulls and check they are stripped;
- call `setElement("dealer", …)` with a whole `String[]`;
- round-trip an instance through Java serialization.